When an app update download fails, the update dialog only shows a "下载失败，请稍后重试" toast. It stays stuck on the progress bar with no way to retry. After a failure, the dialog should show the update content and the 立即更新 confirm button again, so the user can retry without reopening it.

Today the listener that ApkUpdateDialog passes to ApkInstallTool only has startLoad and progress. I think startLoad is what hides the confirm button and shows lin_progress, and progress updates the bar on the main thread. When the download fails, downloadFailed just toasts on the UI thread. Nothing tells the dialog, so it stays on the progress view with the confirm button gone. The fix is to add a failure callback, loadFail, to UpdateProgressListener and call it from downloadFailed right after the toast. Routing it through the listener the dialog already owns keeps ApkInstallTool free of view details. Any other implementers of the interface probably need checking, because each one now has to implement the new method.

In the dialog, loadFail may run off the main thread, since it is not called inside runOnUiThread. So I hop to AndroidSchedulers.mainThread() with the same Observable.just pattern and error consumer that the progress updates use. In that handler I put tv_update_content back to updateData?.content, hide lin_progress and show tv_confirm. The existing click listener on tv_confirm should then start a fresh download. The test for a missing APK should wait for both the toast text and the confirm button becoming visible again.